The chat thread repository is referred to as ChatThreadRepository in some places and ChatRepository in others. The continuation classes and their callers should all point at the single ChatRepository type, so the naming is consistent and the old duplicate type can be retired.

DeleteContinuation currently stores ChatThreadRepository in savedRepository and in the final repository field, and also takes that type in its constructor. Its invokeSuspend re-enters repository.fetchThreadDetails with null arguments and itself. The DI module already imports ChatRepository next to ChatThreadRepository, so two names for the same concept are in use. I plan to retype the two fields and the constructor parameter to ChatRepository. The call stays fetchThreadDetails, so ChatRepository needs to expose that method with the same signature; I still need to confirm that.

The same retyping has to happen in InsertContinuation, CollectContinuation, LoadMessagesContinuation, SendContinuation, SaveContinuation, SyncContinuation and FetchContinuation. The Kotlin collectors ChatListFetchCoroutine and ChatsFlowCollector need it too. The UI view model and the DI module can alias the import as ChatThreadRepository, which keeps their bodies unchanged instead of renaming every use. Some imports also move, for example ChatEntity, ChatThreadMessages and ChatDatabase, and I have to follow those. A compile of the data package is the main check. A test should make sure that the delete flow resumes through fetchThreadDetails on the injected ChatRepository.